On the profile timeline, a text-only liked item can show a picture that belongs to another item. This happens when the list reuses a row that earlier showed a photo or video. Only photo and video items should show a preview, however the timeline is scrolled.

Right now `bindMedia` in `ProfilePhotoViewHolder` sets `resourcePreview` to VISIBLE and loads the image with Glide only when the resource is `og.photo` or `og.video`. For a null resource or any other type it does nothing, and the comment says so on purpose. RecyclerView recycles view holders, so a holder that showed a photo keeps the visible preview and its old image when it is rebound to a text-only item. The fix is to hide the preview in the else branch so every bind sets visibility explicitly. I could also clear the Glide request there. Hiding the view is probably enough to stop the stale picture from showing, so I only set it to GONE and update the comment.

The profile test has to reproduce recycling. That means liking enough items, including a form-check post and a video post, to fill the timeline. It then scrolls to the end and back, checking each bound row. The preview must be visible exactly when the row's text starts with "Form check" or "Watch the squat", and hidden for every other row.